Several names in the batting game describe the wrong thing, which makes the code and its tests hard to follow. The routine run after every ball is named as if it handled only dismissals, but it decides whether the innings or match has ended and records the result. The flag that stops that result being counted twice is named after a dismissal. The byte indexing the bowler records is named like a ball counter. The expected shot key is named like a fielder position. The code, and the tests that use these members, should use names that match what they mean. Behaviour must not change.

Today `resolveDismissal` runs after the umpire is drawn and again after `recordBall` in the running phase. So it runs far more often than on wickets. The challenge test shows what it really does. With nine wickets and 49 overs it leaves screen 5 in place, so the chase goes on. When runs reach `runsTarget` it moves to 2101 and bumps the win/loss records once, even when called twice. When runs fall short at 50 overs, or when ten wickets fall, it moves to 2102 or 2103. That is an innings-end and result check, not dismissal handling. The `dismissed` flag it relies on is what makes the second call a no-op. `CricketCanvas` clears it when a match resets, and the test clears it between outcomes, so it really means "the match is over".

The other two names are misleading in the same way. `ballIndex` is used as the row into `bowlerRecords` and `bowlerRecords2` when a wicket is credited, and the test expects it to advance from 0 to 1 after an over. It is the current bowler's index. `fieldPosition` is set by `updateFielders` from where the ball sits relative to the pitch, giving values like 7 or 4. The test helpers then press `KEY_NUM0 + fieldPosition` to play a good shot, and the practice test expects 4 after a well-timed shot. So it holds the shot key that suits the delivery, and `updateFielders` computes that key rather than moving any fielders.

I could leave the names alone and add comments. But these are public statics read directly by tests and by `CricketCanvas`, so every caller would still see the wrong word. Restructuring the logic, for example splitting the result check from the innings-end check, is more than is needed. The problem is naming only. So I rename: `resolveDismissal` to `checkInningsEnd`, `dismissed` to `matchOver`, `ballIndex` to `bowlerIndex`, `fieldPosition` to `correctShot`, and `updateFielders` to `updateCorrectShot`. The bodies stay exactly as they are.

Because the fields are public and static, every reference has to move together. That means the declarations and call sites in `BattingGame`, and the reset and the shot-placement helper in `CricketCanvas`. It also means the tests: `MidletTestCase` and `TwoPlayerTest`, which press the correct shot key, `PracticeTest`, which asserts it, and the challenge test. In the challenge test, the `shot` helper's parameter should also become `correctShot` so it reads consistently. I still need a project-wide search for any other users, since a missed reference would simply fail to compile.

No test needs new assertions, because behaviour is unchanged. The existing tests should pin down that it stays unchanged. The renamed challenge test should still check that a repeat call after a win counts the result only once. It should check that clearing the match-over flag allows a tie and then a loss to be recorded and that the bowler index advances after an over, and the practice test should check that the expected shot key after a well-timed shot is still 4.